Several KDoc comments in CommonUtils (on getContainingClass, findClassByFqName and resolveKotlinType) describe behaviour in terms of short, unclear names like b_5(), vf.c0_2, fqName.g() and dg.t_2.d. These mean nothing to someone reading the Kotlin API, so the docs can't be trusted or followed. They should describe the same behaviour using the real descriptor, FqName and visibility terms.

The code itself stays as it is; only the comments are the problem. getContainingClass's doc says it walks parents via b_5() and stops at a vf.c0_2, returning null unless the ancestor is a vf.g_2. From the signature (DeclarationDescriptor in, ClassDescriptor? out), these map to containingDeclaration, PackageFragmentDescriptor and ClassDescriptor, but I'll check that against the body before relying on it. For findClassByFqName the calls g(), e() and d() probably mean shortName(), parent() and isRoot, and H0() is the inner-classes scope. For resolveKotlinType, dg.t_2.d is probably the map in JavaDescriptorVisibilities, and vf.p_2.h is what builds a DescriptorVisibility when that map has no entry. I keep each sentence's structure and conditions, including the null cases and the order of lookup before fallback, so only the names change.

I could rename or wrap the methods, but that would touch callers for no gain; comments are the cheap, accurate fix. The same kind of unclear reference also shows up in a comment in BaseViewModel's showLoadingDialog ("h runs…"), which should say "the emit" instead. Nothing can be tested in behaviour. I only need to confirm it still compiles and that each comment matches its method body.